The database open delegate for the app log table, and many other classes across the project, still do their parameter null checks through an unclear helper imported from `lr`. They call it as `Intrinsics.e` in some places and `l.e` in others. Nobody reading the code can tell from that name what the call does. We want these checks to go through the standard Kotlin runtime null-check entry point by its real name, so the intent is obvious. The goal is one consistent way of writing parameter null checks everywhere, with no change in behaviour.

In this delegate, every override (a, c, r, s, t, u and v) takes a `u9.a_2 connection` and starts with `Intrinsics.e(connection, "connection")`, where `Intrinsics` comes from `lr`. Some overrides do real work afterwards, such as creating or dropping `AppLogEntity`, reading triggers from sqlite_master, or building the expected column map. Others, like r and t, do nothing but the check. The helper clearly acts as a guard on non-null parameters, but the name `e` hides that. Elsewhere the same helper is imported as `lr.l` and called `l.e`, or fully qualified as `lr.l.e`. So even the spelling of one check is inconsistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I considered keeping the `lr` type and only renaming its method. That would still leave a private duplicate of something the Kotlin stdlib already provides, and it would still leave two names, `Intrinsics` and `l`, for one thing. Pointing straight at the stdlib method removes both problems. The argument strings stay exactly the same, including odd ones like "$this$LazyRow" and "$this$constrainAs", and "value" in the serializer, which names a differently named local. Those strings are what the exception message reports, so I won't tidy them.

The change in this file is mechanical: one import swap and seven call-site replacements. Nothing else in the delegate needs to move. The SQL text, the column validation comments and the trigger handling stay as they are. Across the project I need to cover every form: the `lr.Intrinsics` import, the `lr.l` import, and the fully qualified `lr.l.e` calls. Where a file had no import, I add one for `kotlin.jvm.internal.Intrinsics`. Once nothing calls the `lr` helper any more, I still need to check whether anything else uses it before deciding to remove it. It's probably worth confirming the stdlib is on the classpath for every module touched.

A test should pin down that behaviour has not changed. Passing null for `connection` to any of the delegate's overrides should still throw before any SQL runs. The exception should name the parameter "connection". Valid connections should produce the same schema creation and validation results as before.